Storing a DataFrame as a project file fails when the CSV writer names its single output file something like part-00000-<uuid>-c000.csv instead of plain "part-00000". The local file is never created, so storing and reloading project files from a notebook breaks. It should work with this naming.

Right now createFileFromDataFrame repartitions the DataFrame to one partition and saves it as CSV into a directory under the project's data folder. It then renames a file it assumes is called exactly "part-00000" to the target ".CSV" path. Newer writers add a UUID and a suffix to that name, so the hard-coded path points at nothing. renameTo probably just returns false, and the later steps have no file to work with.

Guessing the full name is not workable because the UUID changes on every write. Instead I'll list the output directory and take the file whose name starts with "part-00000". The single partition still ensures there is only one such file, and the checksum files start with a dot, so they don't match. If nothing matches, head will throw, which is better than failing silently. I'll fix the comment to describe the real file name. Tests should store a DataFrame, list the project files and load the file back with the same columns and rows.